When the adapter runs in long-connection mode, a send or receive error closes the socket, and every later request then fails because nothing opens the connection again. Only a restart of the adapter restores service. After such an error, the next request should re-establish the connection on its own, so that one transient network failure does not leave the adapter unusable.

In long-connection mode, the socket is opened once during startup through tcpsock.connect(). When sending a request, the adapter writes the packet, reads the reply and checks its length. If writepacket or readpacket throws AdapterSendDataException or AdapterReceiveDataException, the catch block calls tcpsock.close(), logs the error and rethrows. After that, nothing ever calls connect again. Every later request therefore writes to a closed socket and fails too, probably with the same exceptions. I could simply reconnect inside the catch block. But the peer may still be down at that moment, and a connect failure there would hide the original exception.

So instead I will keep a boolean field, reconnect. Both catch blocks set it to true right after closing the socket. The next request checks the flag and calls tcpsock.connect() before writing, then clears the flag. The startup connect also clears it. If that lazy connect throws, the flag stays true, so the request after it tries again. I still need to check what SecurityTCPException means inside the send path and whether it propagates sensibly. There is no synchronisation around the flag. If the adapter is shared across threads, that needs a look. A test should force a send failure and then confirm that the following request reconnects and succeeds.